The add-thread screen, where the user picks friends to start a conversation, is wired to the wrong things. Its connection handling listens to the unread inbox count, so the screen reacts to inbox changes instead of to the network going up or down. Its full-screen and pagination loading indicators are bound to loading states and a loading helper that the shared view-model and loading code no longer offer. The screen should follow the real connection state, and show its progress while the friend list refreshes or loads more pages, like the other screens.

Right now the lazily built `mainViewModel` registers an observer on `unreadInboxCount` and passes each value to `onConnectionStatusChange`. The trailing read of `mainViewModel` in `onActivityCreated` exists only to start that lazy init. So the connection callback is driven by an inbox counter. `EventViewModel` backs its connection LiveData with `hasTagsSubject`, and `available` and `connectionStatus` both return it. I observe `hasTagsSubject` directly because it is the underlying source. The name is unclear, so I'll fix the comment beside the lazy read to say "connection observer" and not mention the inbox count.

The two loading hookups use `LoadingObserver` with `screenLoading` and `paginationLoading`. The shared loading type is now `loading.ViewModelHolder`, which takes owner, progress indicator and screen state. `SettingsFragment` imports it under its old local name with an alias. I'll do the same here, so both positional call sites stay as they are and only the arguments change. The full-screen lock moves to `FragmentProgressOverlay(this)` and follows `refreshStatus`. The pagination hookup inside the `InfiniteScroller` apply block keeps `ScreenLockProgress(this)`, so that import stays, but it now follows `loadMoreStatus`. These names match the refresh and load-more split that the friends view-model uses, where `isRefresh` picks the stream. I still need to confirm that `addFenneLixViewModel` exposes both properties under those names. I also need to check whether its `loadFriends` call still matches its current signature.

A test should check three things. A change in connection state, not in the inbox count, reaches `onConnectionStatusChange`. A refresh load shows and hides the fragment overlay. A load-more drives only the pagination indicator. A first page loaded with `isRefresh` false should therefore be reported through `loadMoreStatus`.